The generated binding class for the parking-remember screen, and its siblings in the same databinding package, implement an interface named R0.a_2 and look up child views through R0.b_2.a. Both names are unclear. As a result these bindings are not recognised as standard AndroidX view bindings, so code written against the library type cannot accept them. They should implement the standard view binding interface and use the standard child-view lookup. Binding behaviour must stay the same: the same fields, the same ids, and the same failure when an id is missing.

Today ActivityParkingRememberBinding implements a_2 and, inside its missingId block, fetches each child with b_2.a(rootView, id), casts it to the declared type, and breaks out when the result is null. It does this for imageButton, navigationButton, removeButton, saveButton and the three ParkingSelectorButton lookups. Between them it casts rootView itself to CoordinatorLayout. The control flow is sound. The issue is that the interface and helper have unclear names and are not the library types that callers and tooling expect.

The cleanest fix is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. An alternative would be to keep a_2 and make it extend ViewBinding, or to keep b_2.a as a thin wrapper. That would leave two names for one concept and would not remove the unclear dependency. A direct substitution keeps the generated shape readable and matches the other binding classes being converted at the same time, such as ActivityMapBinding, ActivityFlightSearchBinding and ActivityPlacemarkLocationPickerBinding.

The null-check-and-break structure only keeps its meaning if findChildViewById returns null for an absent id, the way the current helper is treated. The existing missingId handling after the block can then stay as it is. The lookup order and the position of the root cast do not change. I am leaving the comment about the three selector buttons as it is: they share one type and are told apart only by id, so swapping ids in the layout would silently swap the fields. The substitution must keep each id paired with the same field.

ViewBinding requires a getRoot method. Several sibling classes need an @Override getRoot returning the CoordinatorLayout rootView added, so I still need to check whether this class already has one with a matching signature, and add it if not. The remaining binding classes in the package that use a_2 and b_2 need the same treatment. Once nothing references R0.a_2 or R0.b_2, those can probably go. The build also needs to confirm that the viewbinding library is on the classpath.

A test should inflate activity_parking_remember, or bind a hand-built CoordinatorLayout, and check four things. First, the result is a ViewBinding. Second, getRoot returns the coordinator. Third, each field is the view with its expected id, including the three selectors in the right order. Fourth, removing one id still takes the missing-id failure path and no casting error occurs.